The Zoom video-visit test suite checks the meeting screen directly, but never checks the shared helper that patient screens go through to start a visit. A regression there could break joining without any test failing. Add coverage showing that starting a visit through the helper joins the right meeting, reports the started state, and opens the meeting screen for the order.

The meeting tests in this class drive MyMeetingActivity directly and watch the order status on the fake server. Nothing exercises VideoHelper, which takes an activity, ids, a display name, the meeting number, the order id and a state callback, and probably does the SDK init, join and navigation itself. So I'm adding a Robolectric test that builds a plain Activity as the host. It constructs VideoHelper with meeting number "123456789", user "10001" and the existing order's id, and keeps the latest state the callback receives.

The test waits with waitFor until the callback reports VideoHelper.STATE_VIDEO_STATED, because the join is likely asynchronous. It then reads the next started activity from the host's shadow. It asserts three things: the target is MyMeetingActivity, the "orderId" extra matches the order, and the meeting service's meetingNo() is "123456789". Checking only the intent would miss a helper that navigates without actually joining. The class needs an import for VideoHelper, and I need to confirm that the fake ZoomSDK records meetingNo().